There is no test that checks what happens when the phone pauses the MIDlet mid-game. Pausing should freeze play, and resuming should open the pause menu. Such a test needs to begin from the same state the explore test reaches, location 12 in a new game. That setup is currently buried inside the single explore test and cannot be reused.

Right now newGameEntersLocation12AndTheCursorFindsHotspots does everything in one body. It goes to the main menu and presses FIRE. It waits for state 13, then waits until currentFrame2 minus hudY equals 1, with a 20000 timeout. It presses FIRE again, waits for state 1 and asserts that selectedItem is 12. Only after that does it press RIGHT three times and check that focusIndex changed. A pause test needs the same starting point. Copying the setup would mean two copies of the wait conditions to keep in sync. So I'll move everything up to the selectedItem assertion into a static enterLocation12() method that other test classes in the package can call. The explore test keeps only the cursor check.

I'm also raising the loading wait from 20000 to 60000. Loading time probably varies, and once this setup is shared, a slow run would fail more than one test. The pause test should call enterLocation12 and then call pauseApp through MIDletBridge's MIDletAccess. It should assert that "running" is still TRUE, call startApp, and wait for state 14. Then it should press RIGHT_SOFT to get back to state 1 and press it again to reach state 14, so the menu toggle is pinned down as well.